On the customer distribution map screens (the Gaode one and the Baidu one), the loading dialog closes before the customer markers are drawn. Markers then pop in afterwards. When a new query comes back quickly, markers from the earlier result can survive the map being cleared. I want the markers fully placed while the dialog is showing, and each new result to replace the old markers completely.

Right now addMyLocation in KhdtfxGaoDeActivity calls drawCircle and makes an effectively final copy of the list. It then hands the marker loop to ExecutorsUtils' diskIO executor and returns at once. The caller shows a dialog, calls addMyLocation and cancels the dialog straight away, so the dialog only covers the synchronous setup. The markers are added later, off the main thread. That is also why a following result's clear() can run before or during an earlier background loop, and stray markers from the old result stay on the map. Map overlay calls also probably belong on the UI thread anyway.

The simplest fix is to post the same Runnable with runOnUiThread in place of the executor, and to keep the loop body unchanged. The callers already run on the main thread, so runOnUiThread probably runs it at once. Then the markers exist before addMyLocation returns, and both the ordering and the dialog timing follow. The now-unused ExecutorsUtils import goes. The comments that describe deferred marker creation must be rewritten. KhdtfxActivity has the same pattern and needs the same treatment. A test should check that markers are present when addMyLocation returns, and that two results in a row leave only the second result's markers.